The profile fragment passes a bare 0 as the toast duration in several places: the profile-load failure and success messages and the logout success and failure messages. One spot even needs a comment to explain that 0 means short. Readers should not have to decode magic numbers. The wider effort replacing raw request codes with named values elsewhere calls for the same readability here, with no change in behaviour.

Every Toast.makeText call in this fragment passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so each toast already shows briefly. The intent is invisible at the call site, though, which is why the failure handler for the user-info request carries a comment saying 0 is the short length. Using the framework constant states the intent directly and makes that comment unnecessary, so I drop it. I could have added a local constant or a small helper, but the SDK already provides the name, and a wrapper would only add indirection. This matches the other fragments, where raw request codes such as 13, 51, 2, 3 and 4 are being swapped for named keys on MainActivity.

Because LENGTH_SHORT equals 0, nothing should change at runtime: the same messages appear for the same duration at the same points, both in the profile fetch callbacks and in the logout callbacks that clear USER_ID. The "用户信息获取成功" toast is built without a show() call, so it is never displayed. I am keeping this edit to the duration argument, but that call deserves a separate look. There is little to test beyond a successful build. At most, a check could confirm that the failure and logout paths still display their toasts.